In the feed list, follow and like taps act on the wrong data. The follow label can flip the wrong way, because its state comes from whichever row was bound last, not the row that was tapped. A like only sends a request on the first tap; after that the count changes locally and never reaches the server, and it starts from another row's number. A post with more than three images crashes the feed, the follow list and the detail screen. Each row's follow and like should track that post alone, every like tap should reach the server, and extra images should not crash the screen.

Today `InfoAdapter` keeps two adapter-wide fields, `isGz` and `zan`, and `convert` overwrites `isGz` on every bind and `zan` on every bind where `bean.zannum` is not null. `isGz` takes `bean.is_IsGz` and `zan` takes `bean.zannum`. When a row's follow label is tapped, `Gz` sends `qxgz` with the row's user token. On success it flips whatever `isGz` holds at that moment, which belongs to the last row bound. So the label text is right only when the tapped row was also the last one bound. `dianZan` is worse. On success it does not touch the count. It only replaces the checkbox listener with one that adds or subtracts one from the shared `zan` and never calls the server again. So the first tap sends a request with no change to the count, and later taps change only the screen, counting from another row's number.

The cause is per-row state stored in per-adapter fields. Each row already has its own `InfoListBean.DataBean` carrying `is_IsGz`, `zannum`, and an is-liked flag that I can write through `setIs_iszan`. So I pass the bean into `Gz` and `dianZan` in place of the token and id. `Gz` reads and flips `bean.is_IsGz` and sets the label from it. `dianZan` builds its params from `bean.id`, and in `onSuccess` it reads the count from `bean.zannum`. It adds one if the box is now checked and takes one off if not, then writes the result back to `bean.zannum`, records the checked state on the bean, and shows the count. The listener set in `convert` stays as the only listener, so every tap sends a request. `zan` stays as a field but is only a scratch value reloaded from the bean on each reply, so nothing carries over between rows. I drop `isGz` entirely.

I could keep a map from position to state instead, but positions shift when the list changes, and the bean is what `convert` reads when a recycled view is bound again. Keeping the state on the bean means a row scrolled away and back shows what the server accepted, as long as `convert` sets the label and box from the bean. I need to check that it does, since that part of `convert` is not something I'm changing here.

Edge cases: the like listener is only attached when `bean.zannum` is not null, so reading `zannum.toInt()` in the reply is covered by that guard. On failure neither the count nor the bean changes. But the box has already toggled visually, and I still need to look at what `onFail` does about that. The follow reply has the same rule: the label and `is_IsGz` change only after success.

The image loop assumes at most three URLs and indexes `imgList[i]` for every entry, so a fourth image throws. I bound it with `minOf(bean.imglist.size, imgList.size)` so the first three load and the rest are skipped. The same loop exists in `InfoAttenAdapter` and `DetailInfoFragment`, so both get the same bound. `InfoAttenAdapter` also has its own shared `isGz` field. Since its label is the only per-row state there, I toggle based on the label's current text and remove the field.

A test should bind two feed rows, one followed and one not, then tap follow on the first with a successful reply and check that only that row's label and bean flip. It should tap like twice on one row and check that two requests go out and the count and `zannum` move by one each time, starting from that row's own count. It should check that a failed reply leaves the bean untouched. Finally, it should bind a post with four image URLs on each of the three screens and check that nothing throws.